The today's ledger list screen crashes when the server answers with something that contains a brace but is not valid JSON, for example an error page or a truncated body. The screen should instead ignore a response it cannot parse and stay open.

Right now, onSuccess in TodayTaiZhangListActivity logs the response and checks only that s contains "{". It then hands s straight to Gson to build a TodayTaiZhangBean. The comment says this check exists so that a non-JSON error response will not crash the app. But a string can contain a brace and still be malformed, and in that case Gson throws and the activity dies. A stricter string check would only guess better at what the server sent. Catching the parse failure is the direct guard.

I'll wrap the fromJson call in a try and catch JsonParseException, which Gson's syntax errors extend, and return early so that runOnUiThread is never reached with a bad bean. The contains check stays as a quick filter. One thing is left open: Gson can return null for some inputs, so I still need to check whether the UI block handles a null bean. A test should feed malformed text that contains a brace and confirm there is no crash and the list is not updated.